After the wallpaper loads and its opening glide finishes, the first page offset the launcher sends is not applied as sent. The renderer rescales it against a previous offset of 0, so the ratio is infinite or NaN and the wallpaper jumps or breaks. The first offset after the glide should be used exactly as sent, and later offsets should follow normally.

In the renderer, when not in inertia mode, the code rescales an incoming offset whenever the current mOffsetX has drifted more than offsetError from prevOffset. It multiplies x by mOffsetX / prevOffset. Before any real offset has been recorded, prevOffset is 0, and the comment already admits the ratio is then infinite or NaN. That is the case right after the load glide: mOffsetX has moved away from zero, so the drift check passes and the division runs. I will guard the rescale with prevOffset != 0 so that, with no previous offset, the new one is taken as sent. I could try to seed prevOffset at load or clamp the ratio instead, but the guard is the smallest fix and leaves the existing drift correction alone whenever a real previous offset exists.

For the test, I want show() to accept zero or more offsets, so I can call show(1) with no launcher offset at all. The test then runs 60 frames, sends 0.05, and asserts that the last value set is exactly 0.05. It then sends 0.25 and checks that this one is also applied unchanged.